The view-binding classes look up their view ids through `R.ViewIdHolder` instead of the standard `R.id` class. This needs a fix in ItemUseTypeSelectBinding and the other binding classes. View ids should resolve through `R.id`, as Android code expects. Each binding should still find the same views and fail the same way when one is missing.

Right now `ItemUseTypeSelectBinding.bind` sets `id` to `R.ViewIdHolder.buyDetailTv`, `buyIconIv`, `buySelectedIv`, `buyTitleTv` and `mainBgIv` in turn. It passes each one to `n_2.I(id, rootView)` and breaks out of the `missingId` block on the first null. It is unclear why ids go through `ViewIdHolder`, while `R.id` is the usual home for view ids. I will point every reference at `R.id` with the same field names. The lookup order, the casts and the early exit stay as they are, so the id named in the missing-view exception is unchanged.

The same change has to go into all the other binding classes. That covers both the `missingId` block style and the nested-if style. It also covers places where the constant is passed straight to `n_2.I` instead of through `id`, as in `DialogBottomSelectBinding`. Afterwards I still need to check that no references to `ViewIdHolder` are left in the project. A test should inflate each layout and confirm that bind returns all views. It should also confirm that a layout missing, say, `buyIconIv` reports that view's name.